In AbstractOperation, the `execute` and `fetch` methods take an `Operation` argument named `criteria`. The `fetch` Javadoc says it "fetches the current TableRef with the given criteria" for filtering. That is misleading: the argument is an operation that gets run, not a filter. The parameter names and docs should say what the methods actually do, so callers are not misled about what to pass or what comes back.

Both methods store the `OperationSettings` in the context under "OpSettings". Then they pass the `Operation` straight to the context. `execute` calls `context.execute` with or without the partitioner, depending on whether the partitioner is null. `fetch` returns whatever `context.fetch` gives back. Nothing in either method treats the argument as filter criteria. The name `criteria` and the `fetch` doc text ("the criteria used for filtering", "the result of the current TableRef") describe something these methods do not do. I will rename the parameter to `op` in both signatures and at each use inside them. I will rewrite the `fetch` Javadoc to say it runs the operation and returns the rows that operation pushes. The `execute` doc already says "the operation to execute", so only its `@param` tag needs the new name.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and behaviour stays the same, including the null-partitioner branch. Several nearby files get the same kind of clean-up, with misleading parameter and local names made to match their real role. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the public signatures kept their types.